When a request goes through the presenter helpers that take only a success callback, any error coming out of the observable goes to no handler at all. It should at least be reported. The goods list screen also needs failures to end its loading state and show the message, while an empty page (code 204) stays silent.

Today subscribeData and the second helper in BasePresenter subscribe with only the SuccessAction. A network error or a business error thrown by HandleDataHttpCode or HandleHttpCode then reaches the subscriber with no error callback. RxJava treats that as an unhandled error, which probably crashes the app or at least loses the failure. I am giving both helpers a default FailureAction with no view. As the doc comment will say, that action only prints the error. I prefer this to forcing every caller to pass a handler, because the short overloads exist so callers can skip error handling.

In AddGoodPresenter, getList passes FailureAction(mView). Its call first runs mView.showError(null, false) to end the loading state, then defers to super. handleBusinessError returns true for code 204, which I take to mean the empty page is treated as handled and not shown as an error. I still need to check that FailureAction supports both the view and no-view constructors. Tests should check that the short helpers no longer raise unhandled errors, and that a 204 shows no message while other codes do.